The schema-check test in ApplicationTest fakes a newer "minor" migration in flyway_schema_history as version 1.9. Since the schema migrations moved into the 2.x line, that entry no longer stands for a newer minor release of the current schema. The test should simulate one again.

Right now the test initializes and checks the schema. It then deletes any history rows with versions '1.9' or '99' and inserts a successful row at installed_rank 100 with version '1.9', description 'minor' and script 'V1_9__minor.sql'. It then calls checkSchema and expects that to pass. Next it inserts a further row, probably the '99' major bump, which checkSchema should reject. The check probably compares major versions. Once the real migrations are at 2.x, a 1.9 row is an older version in a lower major line, not a newer minor one. So the case the test claims to cover, a database slightly ahead of the code within the same major version, is no longer tested.

I'll move the fake row to 2.9 and rename the script to V2_9__minor.sql to match. I'll keep 9 as the minor part so it stays above the real 2.x migrations for a while. I could derive the version from the latest real migration, but a literal keeps the test readable. The DELETE must list '2.9' too, or a rerun against the same test database would fail on a leftover row. The test should still show that checkSchema accepts a newer minor version and rejects the newer major one.